The null checks in ThumbnailBitmapLoader's loadFromId and load use identity comparison (=== null). That is unidiomatic Kotlin and inconsistent with the rest of the codebase, and it may trip lint or style checks. Use ordinary equality for these checks, with the same behaviour.

In loadFromId, the code bails out when notificationId === null. It emits a warning through markWarn with PushNotificationFetched and returns null from the withContext block. load does the same after normalizeImageUrl: if normalized === null it warns with PushThumbnailImageLoaded and returns null. Against the null literal, === and == give the same answer, so nothing is broken at runtime. The issue is style and consistency. Idiomatic Kotlin writes null checks with ==, and smart-casting works the same either way.

I switch both checks to == null and leave the warning calls and early returns as they are. I don't restructure them into elvis-with-return, because the warn-then-return pattern reads clearly and keeps this a pure style fix. Other files probably carry the same === null pattern and get the same treatment, but that needs a look. No new test is needed beyond confirming that the existing ones still pass: a null id or an unnormalizable URL still yields null and one warning.